Call sites that log analytics events reach into the FirebaseAnalytics wrapper through a one-letter field, `a`. The name says nothing about what it holds, so the coin earn/spend events and other custom events are hard to read and review. The field should carry a descriptive name, and every caller should keep logging exactly the same events.

Right now every custom event goes through `analytics.a.logEvent(bundle, origin, name, false)`. That includes earn_virtual_currency and spend_virtual_currency in DashboardActivity, the same earn event in PlayerProgress, app_open in SplashTask, the selector-opened events, the rate prompt events, and AnalyticsConnectorImpl. The field is the measurement backend the wrapper forwards to. `a` hides that, and anyone reading the coin payout or purchase code has to look it up. I'm naming it `measurement` because that describes what it is. I'm not adding a new helper method, so the arguments and the false flag at each call site stay exactly as they are.

This is a rename only. The field declaration in FirebaseAnalytics has to change with it, and so does every reference, in Java and Kotlin alike (RatePrompt, for example). A reference I miss is a compile error, not a silent bug. That is why the build is the main check, and I still need to search the whole project for remaining `.a.` uses on the analytics type. A test should confirm that the earn and spend events still arrive with the same name, value and currency parameters as before.